The tooltip popup still imports its event bus and view helpers from old packages (`events.EventDispatcher` and `utils.*`). The rest of the app is moving to the shared `app.share` helpers and posting events on greenrobot's EventBus. The popup should use the same shared helpers and the same bus as everything else. Then its deeplink events reach the same subscribers, and the file keeps compiling as the old packages go away.

Today `TooltipPopup` imports `events.EventDispatcher`. On a primary or secondary CTA click it calls `trackView()`, then posts a `DeeplinkActionEvent` built from `tooltip.ctaUrl` or `tooltip.secondaryCtaUrl` through `EventDispatcher.getDefault()`, then calls `listener.onAction()`. Its view helpers `dpToPixelsInt`, `gone`, `isNotEmpty` and `visible` come from `utils`. Other screens, such as the wallet recharge sheet, banner carousel and rewarded ad classes, are being switched to `org.greenrobot.eventbus.EventBus` and `app.share` helpers. If this file stays on the old dispatcher, its deeplink events probably go to a different bus than the one the deeplink subscribers listen on.

The fix is a direct swap. I import `EventBus` and call `EventBus.getDefault().post(...)` at the two post sites. I repoint the four helper imports to `app.share`, keeping the call sites as they are. The `ui.*` imports and the existing `app.share.ImageLoader` import stay. One edge case stays the same: when a CTA URL is null, the `let` yields null and null is posted. Whether EventBus accepts a null post needs a look. A test should check that a CTA click delivers a `DeeplinkActionEvent` with the right URL to a subscriber registered on `EventBus.getDefault()`, and that `onAction` still fires.